The database manager has several robustness problems that show up as crashes and leaks. Each time a file database is opened, the earlier files helper is dropped without being closed, so connections pile up. Reading transliteration from a query result fails when that column is absent. Logging a result list's size crashes if the list is null. Looking up a prayer day crashes when the query returns no rows. All four should be handled without crashing or leaking.

In the two methods that build a temporary database name and then assign a new DatabaseHelper to filesHelper, the old helper is simply overwritten. Any open database it holds stays open until garbage collection, which on Android tends to cause "database not closed" warnings and locking trouble. I'll close the existing helper when it is non-null before creating the new one. I'm keeping the field-reuse pattern rather than introducing a new structure, since other code probably relies on filesHelper.

In the cursor6 loop, column 5 is read unconditionally for transliteration. There is already a transliterationFound flag in that method, presumably set when the table actually has that column; guarding the read with it, and falling back to an empty string, avoids an exception on databases without transliteration. I should check that the flag is computed before the loop runs and reflects the column set the query actually selected.

The Log.i call after the try/catch calls arrayList.size(), but arrayList can apparently still be null if the catch path runs, so the log line itself turns a handled failure into a crash; I'll log 0 in that case. For cursor3, a non-null cursor with zero rows still reaches the getString calls and throws; also requiring getCount() greater than 0 leaves pp unset in that case. A test should cover an empty prayer-day query, a database lacking transliteration, and repeated opens of the files database.